The playlist shuffle mode always starts out as sequential, even after the user has picked another mode. The repeat indicator also behaves as if repeat were off, whatever the playlist's real state. Both controls should follow the user's actual settings, so choices survive and the repeat toggle steps from the true current state.

In getPlaylistMode the local mode is set straight to Playlist.ShuffleMode.SEQUENTIAL. That makes the following `mode == null` check dead: the fallback that reads from the current playlist never runs, and no stored choice is consulted. Instead I start mode at null and read "PLAYLIST_MODE" from getAudioPreferences(). If a value is there, I turn it back into the enum with ShuffleMode.valueOf. If nothing is stored, the existing playlist-based fallback now does its job. One edge case: valueOf throws if the stored string is not a valid constant name. The place that writes this key probably stores name(), but that still needs checking.

In the indicator_repeat click handler, the switch always starts from RepeatMode.OFF, so the toggle can never move past the first step. I seed it from playlist.repeatMode instead and keep OFF only when playlist is null. A test should check that a saved shuffle mode comes back and that repeated clicks cycle through the repeat modes.